The family exit dialog still calls the old helper names for click debouncing, the balance lookup and opening recharge. The shared utility and pay APIs have been renamed, so this dialog has to use the current names to build. Its confirm behaviour should stay exactly as it is.

In onConfirmClick the dialog drops taps within 500 ms of the previous one. If the member is a core member and the balance is below terminationDiamond, it opens recharge with the source "top_up_by_family_exit" and returns. Otherwise it calls acceptTribeInvite. A null balance counts as 0. The helpers it uses, QuickClickUtil.isFastClick, ShareDataBus.getBalance and the pay provider's openRecharge, have been renamed across the project. The other family and tribe screens already move to isFastClickWithin and showRechargeDialog, so this dialog has to follow.

I'm only swapping in isFastClickWithin, getBalanceData and showRechargeDialog. The 500 ms window, the null-to-0 fallback, the comparison, the source string and the early return all stay as they are. I'd rather not add compatibility aliases, because they would keep two names alive for the same thing. I still need to check that getBalanceData exposes the same kind of value, so the ?: 0L fallback keeps working. A test should pin down three things: a core member with too little balance gets recharge and no accept call, a core member with enough balance gets the accept call, and a quick second tap does nothing.